The course intro page still uses the old base-activity hooks and helper names: parseExtras, initView, setCustomView, mPresenter, and PayActivity.start2. The shared MVP base classes have moved to one set of names, and sibling pages like the course detail and activity detail screens are moving with them. This page needs to follow suit so it builds and its lifecycle hooks actually run. It should still read its course id, show its title, load the course detail, and open payment as before.

Today CourseIntroActivity overrides parseExtras to read courseId from "extra_id" and overrides initView to build the title through setCustomView. initView also wires the submit button and calls mPresenter.loadCourseDetail(courseId). Order creation goes through mPresenter.createOrder, and showOrderResult hands the out trade number to PayActivity.start2. The base activity probably now exposes initData(Bundle), initViews(), applyTitleConfig and a presenter field. If so, these overrides would either fail to compile or, worse, silently stop being called, so courseId would never be read and nothing would load.

I'll rename the overrides and calls to the new names and leave the logic unchanged. I considered keeping a shim that maps the old names onto the new ones, but the other pages are switching directly, so a shim would just keep two vocabularies alive. The title, the "extra_id" key and the order fields stay as they are. I also need to update the comment on start that names the reading method. I still need to confirm that PayActivity.start accepts a Context and the trade number string the way start2 did.

The main edge case is ordering. initViews calls loadCourseDetail(courseId), so the base class has to call initData before initViews, otherwise a null id gets sent. I'll check that in the base class. With null extras courseId stays null, which is unchanged behaviour. showOrderResult still dereferences orderBean, so it must receive a non-null bean. A test should start the page with an id under "extra_id" and assert that the presenter receives that id. It should also assert that a successful order opens the payment page with the returned out trade number.